Printing an entry to PDF is only checked by counting pages, so nothing confirms which text ends up on which page. Reading, swiping, deleting, printing, search and the calendar are not exercised end to end from the main screen; deletion is only checked through the view model inside the printing test. Starting a new entry from a calendar day also seems to open the editor with the wrong date. I want the printing test to cover only the PDF, the app-level flows covered from the main activity with the printed text checkable, and a calendar-created entry opened on the chosen day.

Today the test class on daynote.db does two jobs. It prints a short and a long entry and counts page objects in the output, expecting 1 and 3. Then it deletes the long entry through the view model and waits until one entry is left. Its PDF shadow exists because PdfDocument's native writer does not run under Robolectric. That shadow counts finished pages and writes a bare "/Type /Page" object for each one, so a test can count pages but cannot see what was drawn on any of them.

I want a Robolectric test that starts from MainActivity with three saved entries. It should read, swipe, delete and print an entry, and use search and the calendar. Deletion belongs in that test, through the UI, so I am taking the delete step and its assertion out of the printing test. The test then becomes printedEntryGivesOnePdfPagePerEntryPage, and its doc comment says it is about a printed entry's PDF. Nothing left in it uses assertTrue, so that import goes too. The new UI test needs the same PDF shadows, and it needs to check that the right entry's text was printed, so the shadow has to record text.

To do that I shadow PdfDocument.Page.getCanvas so it returns a Canvas subclass whose drawText appends each line and a newline to a StringBuilder. Each page's canvas is created lazily, and when it is first requested it registers its builder in a shared pageTexts list on the document shadow's companion. The writer then puts that page's text into a small stream with BT (…) Tj ET inside each page object. I prefer this to drawing on a real bitmap and reading pixels back, or to hooking the printing code itself. It stays at the platform boundary, and the app's layout code, whatever it draws, is what gets captured.

There are some edge cases. pageTexts is static, so it is cleared in nativeCreateDocument, otherwise a second print would inherit the first print's pages. The list is matched to pages by position, and that probably holds only if each page asks for its canvas once, in order, before it is finished. If a page never asks for its canvas, getOrNull gives null and the stream holds "(null)". That is the case in this class, which still registers only the document shadow, so its pages carry no text. The page count does not change, because the regex "/Type\s*/Page[^s]" still matches "/Type /Page >>". Only drawText is captured, so anything drawn another way stays invisible. That is acceptable for checking entry text.

Writing the calendar flow exposes navigateToNewEntry. It passes date.toEpochDay() as EditorNav's entryDate, while entryDate is probably read as epoch milliseconds elsewhere, so the editor would open near 1970. I am changing it to the start of that day in the system zone, converted to epoch millis. Other readers of entryDate still need a look, to be sure they all expect milliseconds.

The printing test should still give 1 page for the short entry and 3 for the 60-block entry. The UI test should check that a printed entry's text appears in the PDF stream. It should also check that a deleted entry leaves the list and that a new entry started from a calendar day lands on that day.